When a search finds nothing (a query the services don't recognise), the custom error view can hide the "No topics found" title even though that text is set. Its flags are crossed: the title's visibility depends on the button's text, and the button's on the title's. The resolved texts should show whenever they are non-empty.

In CustomErrorView, after loading is switched off, the visibility flags are meant to follow whether the resolved tenant texts came out empty. titleVisible is currently computed from binding.button's text and buttonVisible from binding.primaryText's text, while subtitleVisible correctly reads secondaryText. So a state with a title but no button text hides the title, and a state with button text but no title hides the button. That is probably why an unknown search's "No topics found" message never appears. The fix is to point each flag at its own view: titleVisible at primaryText, buttonVisible at button. I'm not reordering anything. The later offline step still runs last, and its comment says the visibility flags stay as already set.

A test should drive a real empty search from the home screen: open the search bar, enter a nonsense query, fire IME_ACTION_SEARCH, then walk the shown TextViews and assert that "No topics found" is among them. That pins down that the title shows when its text is present.